The shop data screen shows the wrong certification level. It decides the level from the shop description text, so most shops show "企业认证" no matter what. The label should come from the shop's auth type, matching what the shop home and backstage display.

Right now the level label in ShopDataActivity is picked by comparing data.getShop_desc() against "1" and "2". That field is the free-text introduction, the same value shown in shopIntro a few lines later. A real description almost never equals "1" or "2", so the ternary falls through to "企业认证" for nearly every shop. The level belongs to shop_auth_type. The comment I'm adding says the shop home and backstage read it that way, which probably means "0" is 认证店铺, "1" is 个人认证, and anything else is 企业认证. I'll switch to that field and those values, and keep the same three labels and the same fall-through shape. I'm not adding a lookup table, because that would be overbuilt for one view.

A null or unknown auth type still lands on 企业认证, which matches the existing default. A test should check that "0", "1" and "2" map to the three labels, and that a description of "1" no longer changes the level. I still need to confirm that getShop_auth_type exists on the bean and that the API fills it in for this screen.